Links to pages whose templates are schedules, cached lists, module or information pages, item lists or content lists open nothing today, because the screen lookup returns no screen for any template. Tapping those menu entries in the sample event goes nowhere. Those templates should open their real screens. A page that holds a lock item (template 33) should first ask for its password and open only once the password is accepted. If the user cancels, the dialog should close and the page should stay shut. Without this, most of the event's content cannot be reached.

Right now `createScreen` has only a default branch returning null, so no template maps to a screen. The opening code sets the action group on the screen and hands it straight to `BaseActivity.openScreen`, using the owner's `pageIndex` when the owner is a `ContentHost` and 0 otherwise. Nothing checks whether the target page is locked. I want template 20 to map to `ScheduleFragment`, 25 to `CachedListScreen`, 26, 30, 97 and 210 to share `ModuleScreen`, 31 to `ItemListScreen`, and 96 to `ContentListScreen`. The switch stays the single place where templates become screens.

For the lock, I look up children of template 33 under the target with `EventStore.getChildren(activity, target[0], target[1], 33)`. If there are none, the screen opens as before. If there is one, I show a `LoginDialog` in mode 5 for the first lock item and open the screen only after a successful login. Putting the open call inline would mean repeating it in a callback, so I pull it into a package-level `show(owner, screen)` that gets the activity from `owner.getHostActivity()`. A small listener class in the same package can then call it after dismissing the dialog. Cancelling returns false from `onLoginCancelled`, which should leave the page unopened. The lookup still returns true in both branches, since the link was handled either way. If a page has several lock items, only the first one counts.

For tests, I want to open each template through the test server and check its content: the schedule's day pages, folder expansion and selection, and the information page's rendered elements. For a locked page, a test should show that the screen appears only after the password is accepted and stays closed after a cancel.